Nine-patch chunks built from parsed nine-patch info come out wrong whenever an image has anything other than exactly one stretch region per axis. The chunk header's offsets to the Y-div and color data are fixed rather than derived from the actual div counts. Those offsets should always match the data written, so that multi-region nine-patches stretch correctly.

The loader writes a serialized nine-patch chunk. After the count byte it writes an int of 32, which appears to be the offset of the X divs, and then two more offsets. The second offset, for the Y divs, is hard-coded as 32 + 8. The third, for the colors, is hard-coded as 32 + 16. Each div is written as a pair of ints, so it takes 2 * 4 bytes. Those constants are only right when divX and divY each hold exactly one div. With more stretch regions, the reader looks for Y divs and colors at the wrong place. Reading the Y divs then picks up X-div data.

I'll compute the offsets from the lists themselves. The Y-div offset becomes 32 + divX.size() * 8. The color offset adds divY.size() * 8 on top of that. The buffer allocation and the count bytes written earlier probably need a look to confirm they also scale with the div counts. A test should build chunks with two or more divs on each axis, read them back, and check that the divs, padding and colors round-trip. An empty-div case is also worth checking.